The 供需广场 news tab does not hold up well when the activity is rebuilt or when the tab is tapped at the wrong moment. After a rotation it should still show exactly one page per type tab (five of them), stay on the tab the user had picked, and show that type's own demands, even when the network is down and the data has to come from the cache. Tapping the 供需广场 nav item a second time, before its type tabs have loaded, should do nothing: the tab must stay visible. Both behaviours need tests so they don't regress.

The page helper in NewsTabTest casts the ViewPager's adapter to FragmentStatePagerAdapter and calls getItem(index). That is the wrong question to ask. getItem is the adapter's factory and probably returns a freshly built fragment rather than the one the pager actually holds, so a test that inspects it is not looking at what the user sees. It also ties the test to one adapter class, which I expect to change when the news tab is made to survive recreation. I'll use the generic PagerAdapter.instantiateItem(pager, index) instead. For a page that already exists, that hands back the fragment the pager has. The list helper is built on page, so it follows along. The FragmentStatePagerAdapter import then goes away.

The rotation test should follow a real user path. Launch MainActivity, open the news tab, click 电商 in the magicIndicator, and wait for page 2 to list 服饰店铺引流, 美妆新品推广 and 生鲜电商拉新. Then re-init RxRetrofitApp against an unreachable local port, so anything shown after the rebuild can only come from the caches. After recreate, I click nav_item_news again, look up the fragment tagged "nav_news", and check three things on its viewPager: the adapter count is 5 (one page per tab, with no duplicates from re-created fragments), the current item is still 2, and page 2 shows the same three names. The count check is the one that catches stale restored pages piling up next to new ones.

The reselect test points the client at the unreachable address before launch, so the type tabs never arrive. It taps nav_item_news twice and asserts that "nav_news" is still visible. That pins down the rule that reselecting before the tabs exist is a no-op, and not a crash or a hidden fragment.

The test changes are only half the job. The news tab fragment and its pager adapter still need a look, to see how pages are created and restored after recreation. So does MainActivity's handling of a reselected nav item when the tabs are missing. One edge case is that instantiateItem on a page that doesn't exist yet may queue work that is only committed on finishUpdate. The helper should therefore only be used on pages the pager has already shown, as both the existing tests and the new one do after waiting for names.